The warranty registration screen is broken. Computing the warranty end date relies on a date API that needs Android 8.0 (API 26), so on older devices the app fails as soon as a duration is chosen. The screen also looks up its row views by an id that no longer matches the row layout, so taps and validation don't reach the right fields. It should work on pre-API-26 devices. The end date should be computed and shown exactly as today: "yyyy.MM.dd" format, clamped to the last day of short months, and shown as "start~end".

Right now `setDuration` rewrites `warrantyStartDate` from "yyyy.MM.dd" into "yyyy-MM-dd". It hands that to `LocalDate.parse`, calls `plusMonths(durationMonth)`, and builds `endDate` by hand, zero-padding the month and day so the result keeps the dotted form. `warrantyDuration` then becomes "start~end" and is written into row 2. The logic is fine, but `java.time` only exists from API 26. Without desugaring or a backport, any older device hits a missing class the first time a duration is picked.

I'll switch to `Calendar` plus `SimpleDateFormat`, which are available on every API level. I parse the rewritten "yyyy-MM-dd" string, call `add(Calendar.MONTH, ...)` and format with "yyyy.MM.dd". That formatter zero-pads on its own, so the hand-built padding expression goes away. I could also pull in a backport library or enable core library desugaring and keep `LocalDate`. For one month addition in one fragment, a new dependency or build config change isn't worth it. `Calendar.add` on MONTH already clamps the day the same way `plusMonths` does: 2018.01.31 plus one month gives 2018.02.28. The existing comments describe that behaviour, but the one that names `plusMonths` has to name `Calendar` instead. `durationMonth` is a `Long` and `add` takes an `Int`, so I convert with `toInt()`. Month counts from the picker are small, so the narrowing loses nothing.

The parse is not as strict as before. `LocalDate.parse` rejected a month or day without two digits. A default `SimpleDateFormat` is lenient, so "2018-3-5" is accepted, and an impossible day rolls forward instead of failing. The comment that promised the rejection has to drop that sentence. A start date with fewer than three dot-separated parts still throws in the split, as before. Parsing and formatting both use the default time zone, and only whole months are added, so a midnight near a DST change doesn't move the date.

The second problem is the view id. Every lookup in this fragment uses `R.id.edit_data`: the click dispatch in `setOnItemChildClickListener`, the blanking of rows 1 and 2 when the date row is tapped, the date dialog callback, the month picker callback, the validation reads of rows 0 and 1, and the row 2 update in `setDuration`. The row layout's content view is `edt_content`. The factory screen is moving its lookups to the same id, which probably means the shared row layout only has `edt_content` now. With the old id the `when` never matches, and `getViewByPosition` returns null, so the `as TextView` casts would throw. All of these move to `R.id.edt_content` together. Any one missed would break a single path on its own.

Other parts of the project are being brought in line at the same time. Several singletons gain a `getInstance()` beside `instance`, which the `DialogData.getInstance()` call here probably relies on. Product search callers are switching argument names. None of that changes what this fragment does, but the whole project needs to build before I can check the screen on an old device.

A test should pin down `setDuration`'s output strings. 2018.03.15 plus 12 months should give endDate "2019.03.15" and warrantyDuration "2018.03.15~2019.03.15". 2018.01.31 plus 1 should give "2018.02.28". A leap-year case, 2020.01.31 plus 1, should give "2020.02.29". A single-digit day and month, such as 2018.01.05 plus 1, should still come out as "2018.02.05". On the UI side, I want a manual pass on an emulator below API 26. That pass should check that tapping the date row clears rows 1 and 2, that picking a duration fills row 2, and that validation sees the displayed text.